Several Robolectric tests, including StartApp and the service, fragment and activity tests, each set the device's traffic counters with the same four ShadowTrafficStats calls, each multiplied by MB. This duplication is noisy and easy to get wrong. Each test should state its counters in megabytes through one shared helper instead.

Right now StartApp.start sets total rx and tx to 100 and 20 MB and mobile rx and tx to 25 and 5 MB. It does this with four separate ShadowTrafficStats setters, and the same block appears almost word for word in SimpleServiceTest and MainActivityTest. DataUsageFragmentTest has a variant with 2000, 0, 1 and 0. Every copy repeats the MB multiplication, and the order of the four counters is easy to mix up. I want one static helper on MainActivityTest that takes the four values in MB, in the order rx, tx, mobileRx, mobileTx. Each test then becomes a single call.

I put the helper on MainActivityTest, package-private, rather than in a new utility class. The tests probably share a package, and MB already lives there. In DataUsageFragmentTest, zero and MB map exactly to 0 and 1, so nothing changes. The ints are multiplied by MB, so the type of MB needs a look to make sure large values cannot overflow. The existing assertions should still pass without change. That shows the counters the app sees are the same as before.